The audio guide tests use media players that accept any call in any state. A real device's player rejects calls made in the wrong state, so state bugs go unseen. One case matters here: pausing a track and pressing play again. It should resume the same player. It should not fail, and it should not silently start over.

Today the test's open helper registers a create listener that only records the latest MediaPlayer. The shadow therefore stays lenient and tolerates calls out of order, such as start after release or prepare on a started player. I want every created player's shadow to emulate the device's invalid-state behaviour. That belongs in the create listener itself, so it covers each player the app creates, including those made later on a language switch. It should not be set once on a single instance.

With that in place, the English playback test should also pin down the pause-and-resume path. After play, the track asserted is EN-T02.ogg. A second click on the play/pause control should leave the shadow in PAUSED. A third click should keep the same player instance and still play EN-T02.ogg. That tells me the app resumes rather than recreating or re-preparing the player. Under strict emulation, the app's player handling may start failing elsewhere, probably around release or prepare order. I still need to check that code and fix whatever the stricter tests expose.